In EVEnrollCompletionRequest, the enum accessors getEnrollmentResult and getAbortResult each store the raw code and the converted value in throwaway local variables before returning. Simplify them so each reads as a single direct conversion. The values returned must stay exactly the same, and the change should make the getters easier to read.

Right now getEnrollmentResult fetches getEnrollmentResultCode into a local int, passes it to EVEnums.enroll_result.valueByCode, stores the result in retVal and returns that. getAbortResult does the same with getAbortResultCode and EVEnums.abort_reason.valueByCode. The locals carry no meaning and the comments at the top of each method body already say that it converts the raw code through valueByCode. I'm collapsing each body into a single return of valueByCode applied directly to the code getter. Evaluation order and the calls made do not change, so whatever valueByCode does with an unknown code is unaffected. I keep the comments because they still point readers to the raw-int getters.

The code getters themselves are untouched. No callers need updating because signatures and return types are the same. If tests exist for these accessors, they should still show that a known code maps to its enum constant for both methods. Behavior for unknown codes should also be unchanged.